Our activities' web API result handlers test for success by comparing the result code with a bare 0. That literal hides its meaning and couples every screen to one magic number. The success check should refer to the service's named success code, so it stays clear and consistent everywhere.

In FSShareActivity's result handler, success means resultCode == 0 and a null response error. When both hold, a toast says contacts were invited and the screen closes. The same bare 0 shows up in the user search, highlight reel, comment, private message, blert create/edit and blert detail handlers. Nothing at those call sites says that 0 is the success code the web API intent service reports. If the service's convention ever changes, every handler silently misreads results.

I'll compare against FPSWebAPIIntentService.HTTP_SUCCESS and add its import in each of these activities. I won't define a separate constant per activity, because the meaning belongs to the service. Behaviour should stay identical only if HTTP_SUCCESS equals 0, and I still need to confirm that before swapping. The response.getError() == null part of the share check is unchanged. A test should pin down that the success path still fires for the service's success code and that other codes take the failure path.